Image and view helpers are still reached through the older `com.jalladex.androidutils` utility classes. List items and the other call sites that load icon resources into image views should use the app's own imaging helpers instead, so that image loading lives in one maintained place.

Right now `UIBListItemWithFlatIcon` makes the icon view visible and then calls `AndroidImageLoaderUtils.loadImageIntoImageView(context, iconView, params.iconImageResId)`. After that it tints the icon with `params.iconColor`, or with the branding colour from `BrandingStore` when that is null. The rest of the codebase is moving to `app.imaging.ImageLoader`, so this file has to move with it. Keeping a mix of both would leave two loaders alive. For a drawable resource id the equivalent call is `loadResourceAsync`, with the same context, view and id arguments. Nothing else here changes, only the import and that one call.

The same swap is happening in other places that load resource icons, such as the FAB menu option, the QR result subpage, the favorite subpages and the favorite list star. Where callers load a URL instead of a resource, they go through a different `ImageLoader` method. The bare `AndroidUtils` helpers map to `ViewUtils`.

The word "async" worries me a little. The colour is applied right after the load is started. If the drawable arrives later, the tint still has to hold. That probably works because the colour is set on the view, but it needs a check.

A test should show that the icon resource appears in `iconView` with the expected colour, both with a given colour and with the branding fallback.